The BWalletMessage$WordAck message class is harder to read than it needs to be. Every parse entry point, and the stream-reading constructor, spells out the exception type fully qualified as com.google.protobuf.InvalidProtocolBufferException, although the class already uses other protobuf types by short name. Also, newBuilderForType stores the new builder in a throwaway local before returning it. I want the class tidied so it reads like its sibling message classes, such as WordRequest, TxAck and TxSize, which are getting the same cleanup. Behaviour, signatures and the public API must stay exactly as they are.

Right now BWalletMessage$WordAck names its parse exception in full in eleven places. One is the constructor that takes a CodedInputStream and an ExtensionRegistryLite. The other ten are the static parseFrom and parseDelimitedFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Nearby types like CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and ByteString are already written by their short names. That mix is all noise: the exception is the same type however it is spelled, so nothing here is broken. The goal is only consistency and readability.

The obvious fix is to write InvalidProtocolBufferException by its short name everywhere in the class. For that to compile, the simple name has to resolve to com.google.protobuf.InvalidProtocolBufferException. It probably does already, either through an existing import or a wildcard import of the protobuf package, given how the neighbouring types are referenced. I still need to check the import block. If it doesn't resolve, I add a single-type import and don't go back to qualifying each use.

I also need to make sure nothing else named InvalidProtocolBufferException shadows the protobuf one. A nested class or a type in the same package with that name would quietly change what the throws clauses refer to. If one existed, the body of the stream constructor might still catch one type while declaring another. I don't expect a clash, but it's cheap to rule out before relying on the short name.

The second cleanup is in newBuilderForType(GeneratedMessage.BuilderParent). It currently assigns new BWalletMessage$WordAck$Builder(parent) to a local called builder and returns that local on the next line. Returning the new expression directly is the same thing: the constructor is called once with the same parent and nothing else touches the object. The method keeps its protected final modifiers and its covariant return type, so anything overriding or calling through GeneratedMessage sees no difference.

I'm keeping this change narrow. I won't touch the parsing loop, initFields, the unknown-field handling or the PARSER delegation, and I won't rename parameters. The same cleanup is going into the sibling classes. WordRequest gets the identical throws rewrite. TxAck, TxSize and WipeDevice get the same newBuilderForType simplification. TxRequest is getting local-variable renames in its own parse loop. Doing WordAck the same way keeps the message classes uniform, and I should check that each touched file still compiles with its imports.

Since behaviour doesn't change, the tests are about the contract staying the same. A round trip should still hold: serialize a populated WordAck, run it through each parseFrom overload and parseDelimitedFrom, and get an equal message back. Truncated or malformed bytes should still make those methods throw InvalidProtocolBufferException, so the checked exception a caller sees is unchanged. A test that builds a WordAck through a parent builder, which goes through newBuilderForType, should also keep passing.